The crop list shows wrong data in a few cases. When a row scrolls into a reused view, a planting time that cannot be parsed leaves the previous crop's date on screen. A crop with no photo URL keeps whatever image the view showed before. Deleting a crop can also remove the wrong row: if the list changes between tapping delete and the server answering, such as when two deletes overlap, a different item disappears from the list. Each row should show only its own data, and a successful delete should remove the crop that was actually deleted.

The adapter fills views from a holder, so views are reused. When getPlant_time() is non-null but does not match the "yyyy-MM-dd'T'" pattern, the catch block does nothing, and plant_timeTv keeps the text from whatever crop last used that view. The comment above it even says a failed parse leaves the label unchanged. The photo works the same way: displayImage runs only when getUrl() is non-null, so a crop without a URL shows the previous crop's picture. For the date, I clear the label in the catch and update the comment to match. For the photo, I pass null to the image loader so it applies the options' empty-URI handling instead of leaving the old bitmap. I think that is better than calling setImageDrawable myself, because the loader may still have a pending task on that view.

Delete is the bigger problem. The click handler packs {croplist.getId(), position} into params, and after a positive result, onPostExecute calls mMessageItems.remove(poss) using the position captured at tap time. The request is asynchronous. If another delete finishes first, or the list is refreshed, that index points at a different crop, or past the end. The id stays tied to the crop, so I scan mMessageItems for the entry whose getId() equals the captured id, remove it, and stop at the first match. I skip null entries, and if the crop is already gone, nothing is removed. I keep the params order and reword the comment so params[0] is described as the id that picks the row.

I still need to check the declared type of getId() and of the field holding the id. If both are boxed Integers, == compares references, and I need a value comparison. A test should delete two rows with overlapping requests and confirm both correct crops disappear. It should also recycle a view from a row with a date and photo onto one with a bad date and no URL, and confirm both are cleared.